The settings screen no longer builds. It imports the ad helpers and app config from a package that is not there any more. It also calls short, unclear methods such as p(), i(), a(), b() and c(), which don't resolve on Fragment or on ShareCompat.IntentBuilder. Several AppConfig field names it uses, and the folder-lock callback method, don't match what the rest of the app now uses. I want the settings screen to compile against the same helpers and config as the main and secure-player activities, with the same behaviour as before. That covers the version label, privacy link, share sheet, banner, and the two secure-player entry cards.

Today SettingsFragment gets its context through p() and its host activity through i(). Both feed the layout inflation, the package-info lookup for the version label and the banner load. None of these map to anything on androidx Fragment that I can rely on. The share card has the same problem: it calls a("text/plain"), a((CharSequence) "Chooser title"), b(link) and c() on a ShareCompat.IntentBuilder, and those names are unclear. The intent is plain from the comments and arguments. It sets the MIME type, sets the chooser title, sets the Play Store link as text and starts the chooser. So I'll use getContext(), getActivity(), setType, setChooserTitle, setText and startChooser. I'll keep the CharSequence cast so the right overload is still picked.

The imports point at an ads package for AdHelper, AdHelper2 and AppConfig. The secure-player activity and the main activity are being moved onto the util package, and this fragment should follow. I could add small p()/i() shims to the fragment, or keep a separate ads package alive. Both would leave this screen out of step with its neighbours, so I'm moving to the util helpers instead.

The field names change with the move. The ads-enabled check becomes AppConfig.isAdmob, the same flag that AdHelper.canShowAds and AdHelper2.canShowAds combine with AppConfig.isOnline. The banner uses fbBannerId2. The "all = yes" secure-player card uses fbInterId2. The folder-lock card uses adInterId4. The privacy link reads AppConfig.privacyPolicy. I still need to confirm in AppConfig that fbBannerId2, fbInterId2, adInterId4 and privacyPolicy all exist with the right values. The other files only show isAdmob and a few unrelated ids being used. I'll update the comment on the folder-lock card so it names the new ids and doesn't drift from the code.

The folder-lock card uses AdHelper.LockCallback, whose single method in the util AdHelper is onFinished, not onComplete. That override has to be renamed or the anonymous class won't compile. The other card uses AdHelper2.AdCallback, which still declares onComplete, so it keeps that name. The gating stays as it is. The first card checks AppConfig.isAdmob directly. The folder-lock card checks AdHelper.canShowAds(activity) and then isAdmob. In the util helpers, showInterstitial calls the callback right away and loadBanner only clears the banner container. So when ads are allowed, navigation to mixSecurePlayerActivity happens immediately.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so the version lookup and banner call are fine there. The click listeners use the activity captured at creation, so they don't depend on those calls at click time. If getPackageInfo throws NameNotFoundException, the label keeps its layout text and the exception is only logged, the same as now.

A test should pin down four things. The version label reads "Version " plus versionName. The privacy click fires an ACTION_VIEW intent with the configured URL. The share click builds a text/plain chooser whose text is the Play Store details link for the package. The two cards start mixSecurePlayerActivity with "all" set to "yes" and "no" respectively when the ad path is taken. It should also cover the case where canShowAds is false: the banner call is skipped, and the folder-lock card skips the interstitial branch.